DmcController passes bare numbers (1, 2, 3) to the player fragment's setPlayerState when the playback status changes. The numbers give no hint of which player state is meant, which makes the code hard to read and easy to break. The calls should name the intended player state.

In setPlaybackStatus, a switch maps each MediaPlayerDefineValue status to mPlayerFragment.setPlayerState. IDLE and NONE both pass 1, PLAYING passes 2 and PAUSED passes 3. The reader has to know what the fragment does with those integers. If the fragment ever renumbers its states, these calls would silently send the wrong one. The fragment, QnapPlayListPlayerFragment, probably already defines PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED, because no other file is being touched. I still need to confirm those constants exist and hold 1, 2 and 3.

I'll refer to those constants by their class name and keep the switch as it is. Converting the status values to an enum would be a bigger change across files for little gain. NONE should keep mapping to the idle state, exactly as before. Behaviour should not change at all. A test should check that each of the four statuses produces the same fragment state as it does now.